When several trade execution markers share the same price bar, a marker's stack position can go stale. If markers at that bar are added or removed, asking a marker for its stack index outside a layout pass can still return the old count. The index should always reflect the markers present at that moment.

`countStackedExecutions` stores its result in `cachedStackIndex` and returns it on every later call until the field goes back to -1. The only reset is in the layout code, which sets it to -1 just before calling the method. So the cache never helps layout, which recomputes every time anyway. It only affects other callers of this package-private method, which probably get a count from the last layout even after markers at the same bar change. The comment says the index "follows markers added or removed afterwards", but the cache contradicts that. The early return of 0 when `getBarAtTime` finds no bar was never cached, so that path stays as it is.

I could keep the cache and reset it whenever a marker is added or removed. That would need hooks across every marker sharing a bar, which is much more code than the cache saves. The counting loop only walks the markers near one bar, so I am dropping the field, its reset in layout, and the store at the end, and returning `count` directly. I will also fix the comment and the cramped line where the early return and the `Bar2` lookup run together. A test should call the method, add a marker on the same bar, and call it again without a layout, expecting one higher. Removing a marker should lower it.